This playlist manager service no longer matches the shared Playlist class that the other playlist managers now use. It still refers to the older loader type, its states and status checks, an old expander constructor and expand call, an icon URL field, and a broadcast call with the unclear name `a`, so it is out of step with the rest of the app. The service should load, expand, save, cancel and broadcast through the same playlist file and expander API as the other managers, with the same cancellation and failure behaviour, so the project builds and behaves the same everywhere.

Right now this manager keeps a `Playlist.PlaylistLoader` in a volatile field. It loads through that loader, checks `isCancelled()` or `isIncomplete()` to decide whether to give up, and on cancel sets `LoaderState.STOPPED`. In `onDestroy` it only does that when the loader `isPending()` or `isRunning()` and the status is not SAVING. Expansion builds a `PlaylistExpander` from the current playlist's id and source, copies title, link, `iconUrl` and description, then calls `expand(...).build()`. Every broadcast goes through `broadcastManager.a(...)`, whose name is unclear.

The shared Playlist class now has a single file type, `Playlist.PlaylistFile`, for both loading and saving. Its state enum is `FileState`, and it has a `CANCELING` value. Its predicates are `isLoading()`, `isSaving()`, `isCancelled()` and `isFailed()`. The playlist itself carries `artwork` instead of an icon URL, plus a `source` of type `PlaylistSource`. The sibling managers are moving to the same vocabulary: `PlaylistFile`, `FileState.CANCELING`, `isFailed()`, and `addTracks(...).build()` on the expander. So the job is to bring this manager in line, not to keep a compatibility layer. A wrapper that maps the old names onto the new ones would only keep two vocabularies alive for the same operations.

Concretely, the field type becomes `PlaylistFile`, and both constructions change, the no-argument one for loading and the one taking the playlist for saving. Both cancel paths set `FileState.CANCELING`: the explicit ACTION_CANCEL branch and `onDestroy`. The load bail-out becomes `isCancelled() || isFailed()`. `onDestroy` tests `isLoading() || isSaving()`. Including `isSaving()` does not cut off a save, because the outer `status != SAVING` guard is unchanged and `saveFile` sets SAVING before it replaces the loader. The broadcast calls all become `sendBroadcast`, the standard method name.

The expander needs more care. The new constructor takes id and name, so passing `current.source` as the second argument would now put the wrong value in the name slot. I pass `current.name` and assign `source` explicitly right after construction, so the expanded playlist still keeps its source. `iconUrl` becomes `artwork` on both sides, and `expand` becomes `addTracks`, still followed by `build()`. The null check on the expander now comes after I have already dereferenced it to set `source`, so that check no longer protects anything. It is harmless since a constructor never returns null, but it reads oddly.

On edge cases, cancellation used to move the loader to a terminal STOPPED state. Now it moves it to CANCELING, which sounds transitional. The load path then depends on `isCancelled()` reporting true once the file has seen CANCELING and stopped. I still need to check how PlaylistFile moves from CANCELING to cancelled, so that an early return actually happens. Failure used to be "incomplete", and I need to confirm that `isFailed()` covers the same partial-read cases. Otherwise a truncated file could be treated as fresh and go through the age check. The rest of the load path uses the loader's timestamp and the playlist getter, and those need to match the new class as well.

A test should check several things. A cancel sent during a load makes `loadPlaylist` return null and leaves no loaded broadcast. A failed read also returns null. `onDestroy` cancels a load but leaves a running save alone while the status is SAVING. An expansion produces a playlist whose name, source, artwork, title, link and description match the playlist it came from, with the added tracks in order. The loaded, expanded, saved and error broadcasts still arrive with their filename and playlist id extras.